The assistant's page fetch in the HTTP client builds and runs its request inside its own inline block. Other background actions run through a shared, case-numbered coroutine task. I want the fetch to run through that same mechanism on the IO dispatcher, so all background actions are handled in one place. Its behaviour must stay exactly the same.

Today `fetch` switches to `Dispatchers.IO` and builds a GET for the URL. It sends the Accept header that prefers text/plain, then markdown, then HTML. It sets User-Agent only when one is given. Through `engine` it reads the content-type header, the body (empty if missing) and `cf-mitigated`. It flags a challenge when that header contains "challenge", ignoring case. The returned `HttpResponse` carries the requested URL, not a redirected one. I move this logic into case 6 of `ActionCoroutine`, which probably already dispatches other actions by case number. `fetch` builds it with the URL, user agent, this client and a null continuation. It passes that as the `withContext` block and casts the result to `HttpResponse`, which needs the `CoroutineScope` import. I could keep the inline lambda, but then the fetch stays the one action outside the shared dispatcher.

The risk is drift while moving the logic. I still need to check that case 6 returns an `HttpResponse`, or the cast fails at runtime. It must keep the Accept header byte-for-byte and leave User-Agent unset when null. It must default missing headers and the body to empty strings, and close the response. A test against a local server should pin down the headers sent, both user-agent branches, and a mixed-case challenge value.